The login fragment's Volley listener for the registration response still refers to the old vendored Volley package and the old resource-ID holder. Those no longer line up with the rest of the SDK, which is moving to the standard Volley library and a single resource lookup whose entries carry a prefix. The listener should compile against both. Behaviour must stay the same: the same failure message, the same registration-success toast and the same verify dialog theme, so that registration keeps working and shows the right strings.

Right now this listener imports Response from com.dorrevik.android.volley and reads its IDs from ResourceIds.StringIds and ResourceIds.LayoutIds. It has four call sites. When userto is null, or when the server message is empty, it shows requestFailed. When msgCode is 2000 it toasts registerSuccess. When it has to create a VerifyDialog, it passes verifyDialogTheme. The sibling listeners and LoginFragment itself are moving to com.android.volley and to ResourceLookup, which uses nested StringRes, LayoutRes and DimenRes classes with dcn-prefixed names. If this file keeps the old imports, it will probably stop compiling once the old holder and package are gone, or it will implement a different Listener type than the request expects.

The fix is a straight swap. Response comes from com.android.volley, and each ID maps to its ResourceLookup twin: StringRes.dcnRequestFailed, StringRes.dcnRegisterSuccess and LayoutRes.dcnVerifyDialogTheme. I'll use fully qualified ResourceLookup.X references, not a static nested import like the one LoginFragment$15 uses, because that keeps the diff to this file small. I'm not adding a compatibility alias for ResourceIds, since the goal is one lookup. One oddity I leave alone: a theme is kept under LayoutRes. The siblings use that same entry, and moving it is a separate task.

Nothing else in the control flow changes. The null-activity early return stays. So does the ordering where outer.user is assigned before setPassword, the verify dialog is reused when it already exists, the empty-message fallback still applies, and dismissLoading still runs at the end. I still need to confirm that the new IDs resolve to the same underlying resources. A test should drive the listener with a null response, a 2000 response and a response with an empty msg, then assert the displayed text and the dialog theme.